The per-kind array in CampaignScreen that tracks how much experience each unit kind has earned toward promotion is named `unitStock`. That name reads like an inventory or supply count, which misleads anyone working on combat, promotion, the experience bar or save/load code. The field should be named for what it holds, and the comments that call the value "stock" should say experience, so the code explains itself.

Today CampaignScreen keeps three 14-entry arrays: unitCounts, unitTier and unitStock. The third holds experience. BattleUnit's attack code adds one point per hit, scaled by the rank gap, and six times that on a kill. It caps the value at 100 and parks any overflow in pendingExp. When the value equals 100, promotion resets it to that overflow and increments unitTier. The info window prints it as "Exp : n/100", and the status bar scales it across the bar width. Master writes it to save bytes 50–63, and CampaignScreen reads it back from them. Nothing about it is stock, so the name and the "stock restarts" and "stock maps onto the bar" comments mislead. A wrapper or accessor would add indirection for no gain, so a straight rename of the public static field is the cleaner fix.

The rename has to reach every reference: the declaration, the reset loop, the load loop, Master's save loop, the save-layout doc comment, the BattleUnit references with their comments, and the tests in CombatRulesTest and SaveLoadTest. The save layout and byte positions stay the same, so existing saves still load. No behaviour changes, so the existing tests only need the new name. They still pin down one point per equal-rank hit, the overflow of 6 carrying over after promotion, and the value 42 surviving a save and reload.